The gift screen's tab listener refers to the tab library through short names whose meaning is unclear: the listener interface, the tab and tab-view types, the three callbacks, the tab lookup and the tab's view field. This makes the class hard to read and ties it to names that do not match the library's public API. The listener should use the library's documented names, so it reads clearly, is easy to check against the library's documentation, and keeps the same behaviour: restyling tab text whenever a tab is selected.

Right now the listener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only a has a body. It reads the tab count from the activity's binding, fetches each tab with tabLayout.h(i), skips positions that return null, and walks the children of tabAt.h, which is typed as TabLayout.i_2. For each child that is a TextView, it resets the font. These names tell a reader nothing. From how they are used, d_2 is the selection listener, g_2 is a tab, i_2 is the tab's view, h(i) is the lookup by index, and a, b and c are the selected, unselected and reselected callbacks.

I plan to switch to OnTabSelectedListener, Tab, TabView, getTabAt and the view field. The method with the restyling body becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. Getting this mapping right matters most. If the body lands on the wrong callback, the class still compiles but restyles at the wrong moment. The null check on the looked-up tab and the ri.i_2.e checks on the view stay exactly as they are. I am only renaming, so the loop, the instanceof test and the font handling should behave the same.

This cannot be done in one file. FileUtil.getTabViewAt takes the tab view type, so its parameter must become TabLayout.TabView. The follow, bookmark and video editor listeners implement the same interface and need the same renaming. Other adapter and pager references elsewhere probably need the same treatment. A test should select a tab and check that the selected tab's text is styled apart from the others.